The app-info helper still reads its debug switch from the old settings holder, while the rest of the logging library now takes it from the client in `app.logan.core`. Errors in version lookups should print only when that client's debug mode is on. The cached process name should also never be returned when it is an empty string.

Right now `AppInfo` imports `core.LogSettings` and checks `LogSettings.isDebugEnabled()` before printing stack traces from the `versionName` and `versionCode` lookups. The formatter, device-info and logger classes are moving to `app.logan.core.LogClient.isDebugEnabled()`, so I point `AppInfo` at the same switch and drop the old import. That keeps one debug toggle controlling every helper. I still need to check whether anything else references `LogSettings` before it can go away.

In `getProcessName`, both the fast path and the check inside `synchronized (lock)` return the cached `processName` whenever it is non-null. If an empty string ever ends up in that field, it is handed back on every call and never looked up again. `JsonFormatter` would then write an empty "p" field. I am switching both checks to `!TextUtils.isEmpty(processName)` so that an empty value counts as unresolved. The `processName = null` just before the final `return null` adds nothing once empty and null are treated the same, so I am removing it.

A test should show that a cached empty name triggers a fresh lookup, and that a non-empty cached name is returned directly.